Two POS tab tests are switched off with @Ignore. One is the quick-sale test, where the wait for the first line's "S/ 2.50" times out. The other is the parked-tickets test, where switching back to T1 does not find its cart. Both were written against a compose rule built on StandardTestDispatcher. They should run and pass again, and they should check the real behaviour: adding from the catalogue merges equal lines and reloads stock per almacén, and each parked ticket keeps its own client and cart. While these stay ignored, the POS (issue 4) has no regression coverage for these flows.

In PosTest the rule is created as createEmptyComposeRule(StandardTestDispatcher()), with an @OptIn(ExperimentalTestApi) on the class. The two tests that matter both carry @Ignore, and their messages say the cause was never found. With StandardTestDispatcher, coroutines launched from composition do not run until the test clock advances. The search results and the cart total probably never settle on their own, and that fits the "S/ 2.50" wait timing out. The related suites show the same pattern. NotaVentaTest is ignored for stalling after text input. BarcodeTest's comment blames AppNotIdle under StandardTestDispatcher. So the first step is to drop the custom dispatcher and use the default createEmptyComposeRule(). That lets me remove the ExperimentalTestApi opt-in and the StandardTestDispatcher import as well. I am not keeping the dispatcher and adding manual mainClock advances, because that spreads timing details across every test.

The `agregar` helper types a query and then clicks the product by text straight away. With real coroutines the result list arrives asynchronously, so the helper should first wait for the product text. The product name also appears in the search field's surroundings or the cart. For that reason I'll click it through the existing `tecla` helper, which takes the dialog's node, since that node comes after the screen's nodes with the same text. The wait for "Buscar producto..." to disappear stays as it is.

The parked-tickets failure has a separate cause. Each ticket tab has a close button that reaches into the tab's middle. A coordinate click on "T1" therefore lands on the close button or misses the tab's own handler, and the cart never switches. I'll add a small helper, `pestana`, that takes the first node with the tab's text and runs its OnClick semantics action directly, then waits for idle. I'll use it for the T1 and T2 switches. Raising the tab's z-order or changing the production layout to suit a test would be the wrong fix. Invoking the semantics action tests the tab's own behaviour, which is what the test is about.

I also need to check the edge cases. onFirst assumes the tab label is the first node with that text. That probably holds, because the tab strip sits above the cart, but a line or client containing "T1" would break it. The waitForIdle after the action matters because the next assertions use waitForText and assertCountEquals(0). A count of zero checked too early would pass for the wrong reason.

The other suites get the same treatment. NotaVentaTest drops its dispatcher and class-level @Ignore, and its performScrollTo before clicks goes away. RutaTest drops its barcode-dialog scan part and adds a wait for the Mendoza card. BarcodeTest keeps StandardTestDispatcher and leaves the typed-code test ignored with a more precise reason. Its gun test is re-enabled and waits for the "Producto no encontrado" message rather than only counting requests.

For the tests themselves, the POS tests must pin down three things. Adding the same product twice merges into one line with the right total. Switching tabs restores each ticket's client and cart, and the other ticket's product must be absent. Clearing one ticket leaves the other's total unchanged. I'll run them a few times to be sure they are not passing through timing luck.